There is no shared way to work out the bounding rectangle of a line or region geometry from its actual points. Callers that need trustworthy bounds, probably for geometries built from database or file data, need one. A geometry with no points should give an empty rectangle rather than null.

The geometry utilities so far offer measurement helpers, such as the angular distance ending in the asin and sqrt expression. Nothing computes an extent by visiting every vertex. The honest way to get bounds is to walk the geometry itself. I rewind the VectorGeometry, take each PointList with getNextPointList up to getPointListCount, and rewind the list. I pull its n points into a double array sized 2n, then grow a DoubleRect. I could trust whatever bounds a geometry already reports, but those probably come from the producer and may be missing or stale. That is why I prefer the brute-force pass, despite its cost.

The first point seeds the rectangle and later points are merged in. An empty first part simply leaves the rectangle unset until a part that has points. A geometry with no points at all returns new DoubleRect() instead of null, so callers don't need a null check. I rewind the geometry again at the end so callers can iterate it afresh. PointList access can throw, so the method declares Exception. A test should cover a multi-part line and a region, the empty case, and the geometry being readable again afterwards.